Screens built through the base activity lose the size and margin attributes set on their layout's root element. The root gets stretched to fill the window whatever its XML says. Each screen's layout should come out exactly as written, so designers can rely on root layout attributes.

Right now BaseActivity instantiates the delegate class and calls mViewDelegate.create with getLayoutInflater() and a null parent. It then passes the resulting root view to setContentView. Inflating with no parent means the inflater has nothing to generate LayoutParams from, so the root's layout_width, layout_height and margins are dropped. setContentView(View) then applies its default match-parent params.

The fix I have in mind is to look up the activity's content frame, android.R.id.content, and hand it to create as the parent. The delegate's create probably inflates with attachToRoot false, so the root picks up proper params but is not attached, and setContentView still does the attaching. That needs a look, because attaching here would double-add the view. This approach keeps setContentView and the delegate API intact and avoids calling setContentView with a layout id. A test should confirm that a root with fixed dimensions or margins keeps them after the activity starts.